The logout result handler in PlatformManager is named as a "Listener", while the class it implements is SdkResultCallback and the handler next to it is called SdkSwitchCallback. Rename the logout handler to match the "Callback" naming, so the SDK callback classes read consistently and are easier to find. Behaviour must not change.

PlatformManager registers two nested result handlers with sdkManager. The logout one is SdkLogoutListener, passed to setUserLogoutCallback. The switch one is SdkSwitchCallback, passed to setUserSwitchCallback. Both take the manager in their constructor, and the logout class implements SdkResultCallback. The "Listener" suffix is the odd one out. It suggests an interface style this code does not use, so I will rename the class to SdkLogoutCallback. The name then matches its sibling, its setter and the interface it implements. I am renaming the class rather than SdkSwitchCallback because "Callback" already agrees with both setters and the interface.

The rename covers three places: the class declaration, its constructor, and the construction site in the initialisation path. The body stays the same, including the documented behaviour that a cancel is ignored and neither logout callback fires. The class is package-private and static, so anything else in the package that names SdkLogoutListener still needs a search before I am done. The main risk is reflection or keep rules that refer to the old name, so I will check those too. A behavioural test is not really needed beyond confirming that the project compiles and that logout still reaches the manager.